Several methods in the viewer fragment are hard to read because their local variables carry meaningless numbered names such as viewerViewModel2, thumbnailContainer2, thumbnailContainer3, mimeType2, file2 and slider2. Some are redundant second handles on fields that already have a local. One is misleading: the value from getMimeType is used as a folder path, yet it is named like a MIME type. Please tidy these locals so each name says what the value is and no duplicate handles remain. The viewer's behaviour must stay exactly the same, including the close-button visibility rule, the thumbnail strip toggle and the slider listeners.

The method that finishes loading sets the page count and current page on viewerViewModel. It then takes a second local, viewerViewModel2, from this.viewModel, and uses it to clear singleMode, set busy to true and call updatePage with currentPage. That only makes sense if the two locals could point to different objects. Earlier in the method, viewerViewModel is probably taken from this.viewModel as well, so the second handle is noise. I still need to confirm that nothing reassigns this.viewModel between the two reads. If that holds, I can drop viewerViewModel2 and route the last three calls through viewerViewModel, and the order stays as it is: count and page first, then leaving loading mode, then the second updatePage so the title shows real page numbers.

In the setup method, the close-button check reads this.thumbnailContainer into thumbnailContainer2 only to reach its application context. It then stores the result of getFileRepository().getMimeType(folderBookId) in mimeType2 and wraps it in file2. The value is plainly used as a directory: the code calls exists and isDirectory and counts listFiles. So the names actively mislead. I'll read the container field inline, call the string folderPath and the File folder. I won't rename getMimeType itself. Why a method with that name returns a path is unclear, and it lives in another file whose callers I haven't looked at, so it is out of scope for this cleanup. The condition stays exactly as it is: a missing folder, or one that isn't a directory, counts as 0, and anything at or below 1 hides closeButton with INVISIBLE.

Inside the toggleControlsEvent observer, thumbnailContainer3 is the only container handle in that scope, so a plain name like container is enough. The logic around it doesn't move. It flips ascending and uses the new value as opening. When opening, it animates translationY to 0 over 150 ms, clears the wheel's recycler storage under the delegate lock, removes children and resets the scroll offset. When closing, it animates to the measured height. I'm renaming the local only, not touching the synchronized block or the early return.

At the end of the slider setup, slider2 holds this.binding.seekSlider so the touch listener can be attached. Next to slider and changeListener, the name touchSlider says which attachment it serves. The listener's own parameter is already called touchedSlider, so the two names stay distinct.

I considered going further and inlining every field read, or merging the two slider locals. Either would mean touching more lines for little gain and would blur the pattern of one local per listener attachment. Keeping the renames one-for-one keeps the review simple: each new name stands exactly where the old one did, and nothing else moves. No other files need to change, since all of these are method-local names.

Edge cases are mainly about not changing semantics. I must make sure no other variable in the same scope is already called folder, folderPath, container or touchSlider, because that would shadow or clash. I also need to check that the anonymous observer can still read ViewerFragment.this.thumbnailContainer as before. For tests, the existing behaviour should be pinned down. The close button is hidden when the folder is missing or has zero or one file, and visible with two or more. Toggling controls twice returns ascending to its start value, with the translations matching. After loading, singleMode is false, busy is true and updatePage gets the current page.